When saving an edited photo fails because its file cannot be opened or written, for example when a plain file sits where the app's album folder should be, nothing tells the user. The editor should show "Image could not be saved", stay open, and record no saved path. The text close icon also needs to be reliably hidden from the saved picture when a text frame is showing. Switching between sliders with different ranges must not lose a slider's value: returning to Vignette after using Brightness should still show the value set earlier.

Today saveImage catches FileNotFoundException when it opens the FileOutputStream, prints the stack trace, and carries on. The next step writes to a null outputStream, so a NullPointerException follows, and saveImage returns "" without telling anyone. An IOException during the write is likewise only printed, and the method goes on as if the write had worked. In both cases the user gets no message, and the stream is left open after a failed write.

I plan to add a small helper that posts a Toast saying "Image could not be saved" through getActivity().runOnUiThread and returns "", because saveImage runs from SaveImageTask.doInBackground and cannot touch the UI directly. Both catch blocks will return through it, and the IOException branch will close the stream first, catching any error from close. Keeping the "" return means callers still see the same failure value. Probably the caller already treats "" as not saved and does not finish the editor; the test will confirm that. I will update saveImage's comment to say it tells the user in these cases.

captureAndSave currently hides textCloseButton itself. Because it runs on the background thread, that call to setVisibility touches a view off the UI thread. The hiding should move to onPreExecute, before the snapshot is taken, so the close icon still stays out of the image. I still need to check that SaveImageTask.onPreExecute does this and that no other path calls captureAndSave without going through it. The method comment should then say that onPreExecute hides the icon.

For tests, the existing save test will first make fragment.textFrame visible, then check that imgTextClose is GONE after saving. A new test creates a plain file at the album folder's path under external storage, triggers save, waits for a toast, and checks its exact text, that the editor is not finishing, and that AppState.savedImagePath is still null. A third test covers slider switching: set Vignette to 30, set Brightness to 90, go back to Vignette, and check that both the SeekBar progress and fragment.vignetteValue are 30. Whether the slider code already keeps this value across a range change needs a look when I run the test.